When a user is already signed in, the "login" message that the product page and the community page send through their JavaScript bridge (code 1 on the android interface) does not open the login screen the way it does for a signed-out user. Both bridge entry points, with and without a string argument, are affected on both pages. Pages use this message to let a user switch or re-enter an account, so it should always land on the login screen, opened the same way as the signed-out path, whatever the current sign-in state.

In both webviewActivity and WebviewCommunityActivity, each kWebScriptMessageHandler overload, kWebScriptMessageHandler(int) and kWebScriptMessageHandler(int, String), starts from a bare new Intent. Only inside the empty-token branch does it get FLAG_ACTIVITY_NEW_TASK, the LoginActivity class and Control.openNewActivity set to false, and then get started. With a token present the method goes on to the per-code handling with that bare intent. I take that to be why code 1 fails for a signed-in user: whatever it does with the intent, it has no login target to open. That is a probable cause, and I still need to check the code-1 branch itself.

The smallest fix is to set up the intent as a login intent, with the flag, the class and the extra, right after creating it and before the token check. Then the signed-out path and code 1 both launch the same configured intent, and I don't copy those three lines into another branch. The catch is that the other codes reuse this intent. setClass will replace the target, but the NEW_TASK flag and the openNewActivity=false extra probably carry over to the cart, buy-now and other screens. I need to check that those branches either reset the intent or don't care about that extra. The same change has to go into all four handlers across the two activities.

For tests, each page's bridge test (the product page test and communityFromMineGivesTokenToItsOwnSiteOnly) should call code 1 through both overloads after loginDemo and check that LoginActivity starts. Where possible it should also check that openNewActivity arrives as false, reading it with a default of true so that a missing extra fails. The existing assertions for the other codes stay as they are and act as a check that prefilling the intent doesn't redirect them.